The release build helper is hard to read and maintain. Its local variables carry cryptic or misleading names: the two stream-reader threads are just "s1" and "s2", and every external process (git, Inno Setup, Jar2Exe, ant) is held in a variable called "ls_proc", as if it were a directory listing. The version lookup also keeps a temporary variable that does nothing. I want these names to say what the objects are and the needless steps gone, with no change at all to what the build does or prints, so the next person can follow it.

Today the class starts external tools in several places. In the git step it calls `Runtime.getRuntime().exec` with a working directory of `RENRAREX_FOLDER`. It then wraps the process's input and error streams in two `ExecCommand` threads labelled "stdin" and "stderr", starts both, waits for the process, and prints "runGitProcess Returned". The other steps follow one pattern. They exec a command, keep it in a local named `ls_proc`, and either read its output line by line through a `BufferedReader` or just call `waitFor`. `createUpdater` runs Inno Setup's compiler, `runJar2Exe` runs the Jar2Exe wizard, and the ant step runs ant from `C:\dev\RenrarexV2.0`. `getVersion` declares `version` as "", picks the user or system preferences node, assigns `pref.get("version", "")` to `version`, and returns it.

Nothing here is broken. The names work against the reader. `ls_proc` suggests a listing command, but none of these processes does that, so anyone scanning the file has to work out again what each one is. `s1` and `s2` hide that one thread drains standard output and the other drains standard error. A reader needs to know that to see why both are started before `waitFor`. In `getVersion`, the initial "" is overwritten straight away, so the local adds nothing.

I am renaming in place: `outputReader` and `errorReader` for the two threads, and `process` for each exec result held in `ls_proc`. I am also returning the preferences lookup directly. The repeated exec-then-wait code suggests pulling it into one shared helper. I am not doing that now. The calls differ in their arguments (string or array command, with or without a working directory), and some read output while others don't. A helper would change structure, and this pass should stay a plain readability cleanup that is easy to review. The labels passed to `ExecCommand` are printed strings, not identifiers, so I leave them exactly as they are. Changing them would change what the build prints. If the "stdin" label on the output stream needs fixing, that is a separate change.

For edge cases, each new `process` local has to be checked against any field or outer variable of the same name in this class. Every declaration sits inside its own method or `try` block, so the scopes should not clash, but I still need to check for a field. The order of operations must stay the same: both reader threads are started before `waitFor`, and the stream reader is created from the same process that was just started. `getVersion` must still fall back to the system node only when the user node's "path" is empty, and still return "" when no version is stored.

The same sort of tidying goes into neighbouring classes. In `ClientsProjectSync` the temporary array passed to `toArray` can be built inline. In `DemoData`, `timeMapping2`, `h`, `l` and `s` get descriptive names. Renaming the public static `timeMapping2` means every caller must be updated, so I need to find all its references before changing it. In `DataFix`, the `StringTokenizer` can be declared and initialised in one step, and the bare 500 in the length check should use a shared named limit.

There is little new behaviour to test. Most of this code runs tools at hard-coded Windows paths, so the main check is that the project compiles cleanly after the renames. A small test of `getVersion` is still worthwhile. It should return "" when no version is stored, return the stored value from the user node when that node has a path, and read from the system node when the user node's path is empty.